The Radio40344 station screen has drifted from its sibling Radio40343. It keeps its own copies of the playlist, the service references and the track-info dialog state, and it calls playlist, item, builder and cache methods under names that the shared classes no longer use. It also never binds the audio cache service when it starts. As a result, cache checks always read false and downloads queued in the cache are never picked up by its sync. Radio40344 should build and behave like Radio40343: it should share that state and play-button behaviour, and it should connect to and release the cache service with its lifecycle.

Radio40344 extends SherlockListActivity directly and declares its own copies of audioService, audioCacheService and playlist. It also keeps its own trackInfoItem, a trackTask, the showingTrackInfo flag, the trackInfoTitle/Album/Artist/Year/Shoutcast/Description strings and the trackInfoScrollY int. Its isCached reads the cache through getCachedFilePath. The play button builds the play intent inline: it hands the playlist to the service, refreshes it, and starts the play action with the current index (or 0) as TRACK_INDEX and 3 as PLAYER_TYPE. Radio40343 now gets exactly that state and behaviour from the abstract RadioListActivity, including isCached over getFilePath, resumePlayback and the small state-reset helpers. The helpers that take the activity, such as the connections, the stream-info updater and the dialog listeners, are meant to read and write those shared fields. So I move Radio40344 onto the same base, delete its duplicate fields and isCached, and call resumePlayback(this) from the play branch. That keeps the intent extras identical.

The rest of the compile breakage comes from naming. Radio40344 still calls hasIndex, isCompatibleWith, matchesPlaylist, Playlist.reset and playlist.advance. It also uses getUriAt, AudioItem.isSameItem, shouldShowUri, isCacheable and getSource().isStream(), plus the builder's withName/withResources/withOwner chain. I switch these to the names Radio40343 and the shared classes use: isValidIndex, matches, isIdentical, beginSync, next, getTrackAt, isSameTrack, isUriShareable, isDownloadable, getTrackType().isLiveStream(), and setPath/setResources/setClassName. isPlayableAt becomes isCurrentIndex. That matches how cases 16, 17 and the clear-position case use it: they only drive the player for the item the service is currently on. I want to confirm that those semantics line up in Playlist itself rather than assume it from the name.

The track-info field is trackTask here and trackInfoTask in the base. I rename every use: onDestroy, the stream lookup, the asset and URI lookups, and the IOException path, which clears both the task and the item. The inner helper classes also get the names the shared code expects: DialogOkListener, DialogCancelListener, DialogCancelTaskListener, ScrollToPositionTask, PlaybackResetTask and TrackInfoErrorTask. The probable source for these is whatever Radio40343 references, but it needs a look. pendingTask becomes a CacheSyncTask, matching the playlistTask type on the sibling. The ShareActionProvider import comes in and the java.io.File import goes, since isCached moved to the base.

The behavioural bug is the cache service. The start path binds the audio service, but nothing there binds the cache service, although the class already has audioCacheConnection and a cacheBound flag. So audioCacheService stays null and isCached always returns false. The download branches fall back to their non-service paths, the clear-position branch skips clearing the progress, and the cache sync has no service to drive. I bind AudioCacheService with its START action when cacheBound is false. On stop I unbind and reset cacheBound, alongside the existing audio-service unbind. Binding and unbinding in onStart/onStop keeps the pair symmetric across pause/stop/start cycles, which suits this better than binding once in onCreate.

Edge cases follow from that. The connection callback has to set cacheBound and audioCacheService on connect. On disconnect it should go through clearCacheState so rows redraw with isCached false. AltRadioCacheConnection still needs checking for that, or the guard could double-bind. onDestroy already nulls trackInfoItem and audioService, and it cancels the lookup, which stays the same apart from the field name.

A test should start the screen as the app does. It should check that the list adapter shows the three rows from the station arrays, with the third titled "Tone download", and that getTrackAt(2) returns that row's file. It should then take the bound cache service, mark that file QUEUED, and cycle the activity through pause, stop, start and resume. It should wait until pendingTask has finished and the file reads as cached. That pins the cache binding, the sync task type and the shared field names together.